The shared toolbar click listener no longer matches the screens it drives. DuplicatePhotosActivity now calls its item list `imagePath`, its adapter `duplicateMediaAdapter`, its select-all button `btnSelectAll` and its count label `txtSelected`. The preference manager used by PatternActivity exposes `getQuestion` and `getAnswer`. The listener still uses the old member names, so the project does not compile. I want select-all and deselect-all on the duplicate-photos screen and the forgot-pattern question dialog to work exactly as before, only referring to the names those classes use now.

The listener has two paths. The duplicate-photos path toggles selection. When `isAllSelected()` is true it resets item states, unselects the select-all image, replaces `selectedItems` with a fresh empty list and sets the count text from that list's size. Otherwise it flags every item as selected, copies each one in order into a new list, calls `notifyDataSetChanged` once, marks the button selected and shows the new size. The PatternActivity path reads the stored answer and question from `preferenceManager`, inflates `forget_layout`, and wires the submit and cancel listeners.

All of this reaches into fields and methods on other classes that have been renamed. On DuplicatePhotosActivity the names are now `imagePath`, `duplicateMediaAdapter`, `btnSelectAll` and `txtSelected`. On the preference manager the accessors are now `getAnswer` and `getQuestion`. DeleteRunnable is being moved to `imagePath` and `duplicateMediaAdapter` in the same sweep, which confirms the new activity names. The fix is a pure rename of the references. Control flow, ordering and list handling stay as they are. I am not putting back accessor shims on the activity under the old names: that would leave two names for one field, and the other callers are already moving to the new ones.

One edge case is that selectedItems is still reassigned to a new list rather than cleared in place, and I keep that. Another is that the loop still reads its bound once before iterating. The answer is still fetched before the dialog is built and passed to SecurityAnswerClickListener as a value.

Other code still needs a check. Any remaining users of the old DuplicatePhotosActivity names, or of the old preference getters, need a search; the adapter classes and RecycleBinActivity users are probably among them. A test should pin down several things. Toggling select-all on a list of five items shows "5" and marks the button selected. Toggling again shows "0" and unselects the button. The forgot-pattern dialog shows the stored question and checks input against the stored answer.